The call job tests only prove the start of a call flow. The meeting-link test opens kakaowork://meeting and checks that the waiting room appears and asks for camera and microphone access. It never creates a meeting or enters one. No test covers voice chat started from a conversation. I want these tests to walk each flow from start to finish. For a meeting that means granting access, creating the meeting, landing in the conference and leaving from its notification. For voice chat it means opening the lobby from a conversation's plus menu, starting, joining and exiting from the notification. A regression anywhere past the first screen would otherwise go unnoticed.

The current meeting test stops once the waiting room is up. It asserts that the activity is WaitingRoomActivity, that "Creating the meeting" is on screen, and that the camera-and-microphone prompt shows. That only covers the opening screen. I want the test to act like a user. It should tap OK, then Allow, wait for "Create meeting", tap it, then check that ConferenceActivity is in front and that a "Meeting in progress" notification is posted. Last, it triggers that notification's Leave action. The WaitingRoomActivity and "Creating the meeting" assertions go away, since the test now goes past that screen and checks where the flow ends up.

The second test goes in through Chats. It creates a conversation with Bob Lee, opens Attach, then Voice chat. It expects VoiceChatLobbyActivity with "Nobody is in the voice chat." on screen. It then taps Start and Allow and waits. Finally it expects the notification text "Participating | Bob Lee [Open] [Exit]" and fires Exit. I check the exact notification string because it pins down both the title and the two actions.

Both tests end by pressing a leave or exit action in the notification. That probably makes the call service stop itself. The simulated services layer currently tears down a service only when the app explicitly stops it, so a service that calls stopSelf would keep running and leak into later steps. I will teach PhoneServices.handOn to also treat services where Robolectric reports isStoppedBySelf as stopped. Like explicit stops, it destroys only those no one holds bound. It should report that something happened when a self-stopped record was actually removed, so waits keep going.